Every screen reads the shared "push" preferences file with a bare 0 for the mode. That hides the fact that the file is private to the app and invites typos when copying the call around. Each call should state the private mode by name, and nothing should change in behaviour.

In PublishHelpPushActivity's onCreate, the "push" preferences are opened with getSharedPreferences("push", 0), and userId and token are read from them with empty-string defaults. The comment above the call already has to explain that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. The same pattern appears in many other activities and fragments, so this is a sweep rather than a single fix. Replacing 0 with the Context.MODE_PRIVATE constant keeps behaviour identical, since the value is the same, and it makes the intent readable.

This file needs an import of android.content.Context, because from android.content it currently imports only Intent and SharedPreferences. The same goes for other files that lack the import. Fragments call through getActivity(), and the constant works the same there. Some files may already import Context, which probably needs a check before adding a duplicate. Tests should only confirm that userId and token still load from the same file after the swap.